The Javadoc comments on our Robolectric test classes and methods start with tracker references such as "Issue 9, jobs B8-B10:" or "B9:". Those numbers mean nothing to anyone reading the code and will go stale as planning changes. Each comment should state only the behaviour it covers, so the tests read cleanly on their own. Test behaviour should stay exactly as it is.

In DiscoverJobsTest, the class Javadoc opens with "Issue 9, jobs B8-B10:". The method comments open with "B8:", "B9:" and "B10:". After the prefix, each comment already says what it covers in plain words: the channel editor and an added league shown as a tab, the News tab opening an article as HTML, and the ball-circle post detail with its like, comment and replies. So the fix is to drop the prefix and capitalise the first remaining word. It makes no sense to move the labels into annotations or a separate mapping, because the aim is to get tracker codes out of the code, not to keep them somewhere else.

The same pattern runs through the sibling tests: SearchJobsTest, HomeJobsTest, MatchDataJobsTest, LeagueJobsTest, CastJobTest, ImClientTest, LeagueActivityTest and PrivateMessageTest. They all need the same edit. A few cases take more than deleting a prefix. Where a label carries meaning, as in "C16, football:", the remaining word ("Football:") keeps that meaning. Where a class comment joins two issues, as in PrivateMessageTest, it has to be reworded into one sentence.

Only comments change. Annotations, test bodies and assertions stay as they are. No new test is needed; the existing suite should still compile and pass unchanged. After the edit, a search for "Issue " and for job-code prefixes in the test sources should still be run to catch any that were missed.